On a fresh install the app often starts without the Sample playlist. The splash screen only creates it when the player service is already running, and in a new process it usually is not. First launch should always create the Sample playlist, select it and load its channels.

Right now the first-launch block in SplashActivity is wrapped in a check on PlayerService.sService != null. In a new process the service is not bound yet, so the block is skipped and no sample playlist or recent-playlist setting is written. Even when the service is bound, the splash screen calls setmCurrentPlaylist directly. I'd rather not move that call later or wait for the binding. The simpler fix is to drop the guard and the direct service call. The splash screen then only creates the "Sample" channel and stores its id under setting_key.recent_playlist_id. The home screen probably already selects the recent playlist and sends it to the service.

That path goes through CMD_SET_PLAYLIST, which currently calls setmCurrentPlaylist with false, so a never-loaded playlist would not be fetched. I'll make it load as new when getUpdatedAt() is null. A test should start SplashActivity with sService set to null, run the load dialog until it finishes, and check that the current playlist is "Sample" with its channels stored. It should also check that the channel list tab shows "Demo News".